The mini publisher base fragment gives subclasses too little to work with. A comment page often knows its publisher mode before the view exists, and there is no way to hold that mode until the publisher can take it. There is also no point after view creation where a subclass can set up the publisher. Subclasses cannot initialise, refresh or clear the publisher through the base class. They cannot be told when the soft keyboard opens or closes, and they cannot switch off pull-to-refresh or ask for view recycling. Subclasses need all of this without each one reaching into the publisher view itself.

Right now `onCreateView` builds the container, stacks the body above the publisher and may hide the publisher. It then calls `onContentReady` and returns the container. Beyond that, the base class only shows, hides and sets a mode on the publisher. The comment fragments that extend this class need to decide the publisher's mode early, from their arguments, when `publisherView` may still be null. Calling `setPublisherMode` at that moment is fragile. So I will keep the mode in a field and apply it later. `applyMiniPublisherMode` passes the stored mode to the existing `setPublisherMode`. `initMiniPublisherView` returns early when there is no publisher view, initialises the view only if `isInitialized()` is false, and then applies the stored mode. A subclass can call it more than once.

I will also add an empty `onPublisherReady` hook and call it right after `onContentReady`. A subclass can override it to set up the publisher once it is in the container. Keeping it separate from `onContentReady` means body setup and publisher setup stay in their own places. Pull-to-refresh and view recycling become overridable methods, defaulting to true and false, so only the pages that differ need to override them. The soft-input callback goes in as a nested interface named `onSoftInputOpenListener`. Callers will probably reference that exact name, so I will keep it despite the lowercase start.

I will add two names each for refreshing and clearing the publisher. `updateMiniPublisher` and `refreshMiniPublisher` both call `publisherView.refresh()`. `clearMiniPublisher` and `resetMiniPublisher` both call `clearInput()`. All four do nothing when the publisher view is null, and each pair must behave identically. The javadoc on `resetMiniPublisher` says it also clears draft text, but this method only calls `clearInput`, so I still need to confirm that `clearInput` covers the draft.

Some edge cases need checking. If no mode was ever set, `applyMiniPublisherMode` passes null to `setPublisherMode`, so I need to see how that method handles null. The subclasses, mainly the comment fragment, will probably need to move their mode setup onto these methods.

Tests should pin down several things:
- `initMiniPublisherView` is a no-op with no view.
- It calls `initialize()` only once across repeated calls.
- A mode set before the view exists is the one applied.
- `onPublisherReady` runs after `onContentReady`.
- The two boolean defaults hold.